On the feedback screen, picking a category doesn't reliably work when the row is tapped as the list delivers it. The choice may not be recorded, and the row may not show as checked. Tapping a category row should select it, show that row as checked, and let the feedback be submitted.

Today the feedback test picks a category by calling getView(1, null, categories) on the list's adapter and clicking the fresh view it returns. That view is not attached to the ListView, so the test never goes through the list's own item-click path. It only passes if the row view carries its own click listener. A real tap on a row arrives as an item click on the list, and the test doesn't check that path at all. I want selection driven by the list's item click, with the chosen position kept, and the adapter drawing the row at that position as a checked CheckedTextView.

The handler has to work from the position alone. The test calls performItemClick(null, 1, 1) with no view, so it must not read or cast the clicked view. The test should pin down two things. After the item click, getView(1) comes back as a CheckedTextView that is checked. Submit then gets past the "Please select any one category" toast into the ProgressDialog wait. The survey screen's list probably needs the same treatment, so I'll check it as well.